The Robolectric UI tests leak state between tests and miss state changes. The FreshApp rule gives each test a fresh Application, but the client-update prompt keeps its visible and busy state in a singleton. One test can leave that dialog open, or marked busy, and the next test starts with it. Also, state written off the main thread, such as by socket callbacks or network coroutines, is sometimes not picked up while a test waits for a condition. Waits then time out or pass on stale UI. Each test should start as a new process would, and waits should see such writes reliably.

Right now FreshApp only clears the static `_instance` of `ViewModelProvider.AndroidViewModelFactory` by reflection. That stops one test's Application, and its SharedPreferences session, from reaching the next test. But `ClientUpdater` is an object, so its `visible` and `busy` flags live for the whole JVM. A test that triggers the update prompt leaves it showing for every later test in the same run. The fix is to reset both flags in `before()` next to the factory reset, which means turning the expression body into a block body. I'll reset the fields directly rather than adding a reset method to the updater, because these two fields are the only state I need to clear. I should check that they are settable from test code and that they cover everything the prompt reads.

`waitUntilTrue` now idles the main looper and checks the condition inside compose's `waitUntil`. What I suspect is missing is a step that announces snapshot state. When a network thread or socket callback writes Compose state, nothing sends apply notifications until a frame comes. Under the test's paused clock that frame may not come. So recomposition never sees the write, and a condition that reads the UI keeps failing.

I'll write my own loop. Each turn idles the looper, calls `Snapshot.sendApplyNotifications()`, advances `mainClock` by one frame, waits for idle, then checks the condition. Between turns it sleeps briefly so background threads can make progress. It stops with an AssertionError once the wall-clock deadline passes. Measuring against `System.currentTimeMillis()` instead of relying on `waitUntil` keeps the deadline real even though I drive the clock by hand. I check the condition before the deadline, so one last check always happens after the work. The default timeout stays at 15 seconds.

To test this, the new tests should lean on `waitUntilTrue` for state written off the main thread. The socket-reconnect test waits on `connected` flipping both ways. The mention and staff tests wait on server-confirmed messages and group membership. Running the whole suite in one JVM should show that no update dialog leaks into a later test.